The recharge web page has a "规则" (rules) button, but the app's URL configuration has no address for the recharge rules page, so the button has nowhere to go. Add a configurable recharge rules URL. It should point to the right page in both the production and testing environments, the same way the other H5 rule pages do.

The `UrlConfig` object holds every web address as a mutable property. Two environment setup blocks fill them in, one for production hosts and one for testing hosts. Rule pages such as `tryPlayRuleUrl` and `reviewRuleUrl` already live here, but nothing covers the recharge rules page, so the recharge page's rules button has no target. I'll add a `rechargeRuleUrl` property next to `tryPlayRuleUrl` and set it in both blocks. The path follows the tryplay pattern under gp_app: https on the production H5 host and http on the testing H5 host, matching how `tryPlayRuleUrl` is set in each.

I'm typing it as a non-null String that defaults to an empty string, like `recycleAccountUrl`, rather than nullable like `tryPlayRuleUrl`. That way callers don't need null checks, and an unset value is simply empty. I'll also add a small `getRechargeUrl()` accessor, probably because the calling code expects that name. Because the property is a Kotlin var, the accessor must not be named `getRechargeRuleUrl`, or it would clash with the generated getter on the JVM. Whoever wires up the button still needs to be checked. A test should confirm that after each environment is initialised the accessor returns that environment's URL, and that it is empty before either block runs.